On the course selection list, scrolling to the bottom can request the next page again while the previous page is still loading, which can skip pages. If a page request fails, the loading spinner stays on. Fix both: load pages one at a time, and always clear the spinner when a request ends.

The scroll listener checks DesignViewUtils.isSlideToBottom and, whenever currentPagerCount is greater than pagerIndex, increments pagerIndex, turns on the swipe spinner and calls getListData(false). Nothing stops this from running again on later scroll events before the response arrives. pagerIndex can then climb past pages that were never shown. The spinner is only turned off in the success callback, so a failed request probably leaves it spinning. Since mSwipeLayout.setRefreshing(true) already marks a load in progress, I can guard on mSwipeLayout.isRefreshing() rather than adding a separate loading flag. This also stops a bottom-scroll load from starting while a pull-to-refresh is running.

For the failure case I will override onFinish(boolean success) in the callback, call super, and turn off the spinner there. I assume onFinish runs for both success and failure; I still need to check that in the callback base class. Turning it off in both places is harmless. A test should check that repeated bottom-scroll events during one pending request raise pagerIndex only once. It should also check that after a failed request the spinner stops and the next scroll can load again.